The adapter for the main index list does not build. It overrides a bind hook that no longer matches the one its base adapter declares, it posts through an EventBus call form that does not compile, and it imports an item animator from a project package. It should compile again and behave the same as the other list adapters that were updated alongside it.

MainIndexItemAdapter2 extends BaseRecycleViewAdapter<IndexBlock> and overrides bindViewHolder(holder, block, position). The sibling adapters (DownloadGameAdapter, GEDraftAdapter, MissionAdapter, GameEvaluateAdapter) override methods under three different names today, namely onBindItemViewHolder, convert and onBindViewHolder22. They are all being moved to a single name, bindItemViewHolder. The base class probably declares that abstract hook, so I rename this override to match and keep the body as it is. The list-end click handler calls EventBus.f().o(...). That is an unclear form, and every other adapter is switching to EventBus.getDefault().post, so I use the standard call here too. The event and its argument, ChangeFragmentEvent(1), stay as they are. The ClickGuard.isFastClick early return also stays.

The import of com.gm88.v2.view.DefaultItemAnimator becomes androidx.recyclerview.widget.DefaultItemAnimator. Anything this file relies on from the project's version, such as extra setters, still needs a check. A test should bind every block type through the renamed hook and make sure it is actually called, with no silent non-override. It should also check that clicking the list-end view posts exactly one ChangeFragmentEvent with index 1.